The logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger, so CarBrandTaskCallback no longer compiles against it. It needs to use the renamed logger, keeping the same tag and onTaskSuccess timing message, so the build works again.

CarBrandTaskCallback imports com.lorlero.depend.log.LogUtil and calls LogUtil.info with the "CarBrandSelectActivity" tag when brandFilter.isOkResult accepts the response. It logs the URL_CAR_BRAND_LIST onTaskSuccess timestamp and then hands a CarBrandListTask to TaskRunner.execute. With the logger renamed to AppLogger, that import and that call are the only things in this class that break. I change both to AppLogger and leave the tag, the message text and the control flow as they are, including the existing true return on both paths. I rename rather than keep a LogUtil shim, because the sibling classes in this package and elsewhere are switching in the same sweep.

Other callers change along with this one: CarBrandListTask, CreateOrderTask, the taxi listeners and the view items all move to AppLogger.info. Any file still importing LogUtil will fail to compile, so I need to search the whole project for leftovers. Compiling is the main check here. A test would only need to confirm that an OK response still schedules CarBrandListTask and that the log line keeps the same tag and message.